When the payment result screen or the web screen sends the user back to the main screen and asks for the My tab, the app ignores the request and opens on the default tab. After paying, users should land on My, where their account is.

In MainActivity's setup, after the NavController is found and stored in navController, nothing reads the starting intent. PayResult passes an extra "defaultNav" with the value "my", and WebActivity passes "data" with the value "4". Both mean "open on My", but MainActivity drops them, so bottomNav keeps its first item. I will check both extras on getIntent() and, if either matches, call bottomNav.setSelectedItemId(R.id.navigation_my). That goes through the same path as a user tap, so the nav controller swaps in the fragment and the bar highlight stays in sync. Driving navController directly would let the bar and the shown fragment disagree.

Comparing with the string literal first keeps a missing extra from crashing. I am not covering other "data" values or later intents that arrive via onNewIntent. That depends on the launch mode and still needs a look. A test should start MainActivity with each extra and assert that the shown fragment is MyFragment, and that a plain launch keeps the default tab.